On devices below Android 10, when Wi-Fi is off at the start of the Wi-Fi test, the test switches Wi-Fi on, reads the scan list straight away, and switches it off again. No scan has had time to run, so the "Scanned List" in the result comes out empty even when networks are in range. That makes the test look like a failure of the radio. The result should list the networks that a real scan finds. Wi-Fi should still end up off afterward, as the user had it, including when the test ends or is paused early.

Today, when `isWifiEnabled` is false and the app holds CHANGE_WIFI_STATE below Q, the code calls `setWifiEnabled(true)`, then calls `addScanResults(this)` and `setWifiEnabled(false)` right away. Turning the radio on does not fill the scan results. A scan has to be started and then has to finish. So `addScanResults` probably reads a stale or empty list. The fix is to call `startScan()` and wait for `SCAN_RESULTS_AVAILABLE_ACTION` before reading the list and switching Wi-Fi back off.

I'll keep the enabled `WifiManager` in a field, `scanningWifi`, and register a BroadcastReceiver for the scan-results action. One method does the cleanup: it unregisters the receiver, adds the results and disables Wi-Fi, then clears the field. Because the field is nulled, the cleanup inside the method runs only once, however often the method is called. That matters because a broadcast might never arrive, or might arrive after the fragment has stopped. So I also call the same method from `submitResults()` and `onPause()`, which means the user's Wi-Fi state is restored at the latest when the test ends or pauses. In the fallback case the scan list may still be partial, but that is better than leaving the radio on. I could have used a fixed delay, but the broadcast is the real completion signal, and a timer would still need the same cleanup on pause. One catch is that `context` may be null when cleanup runs late. In that case the receiver is not unregistered by that call, and I still need to check whether this can happen in a path that matters.

A Robolectric test should force SDK_INT to P, start with Wi-Fi off and an empty scan list, and show the fragment. It should then set a scan result such as "HomeNet" and send the broadcast. Finally it should assert that the result's extra contains "Scanned List":"HomeNet" and that Wi-Fi is disabled again.